A subclass that overrides interceptEvent to transform events can end up with that transformation applied more than once before the event is stored. Each received event should pass through the hook exactly once, so that transformations which are not idempotent produce the right saved result.

Right now saveEvent in BaseEventEntityListener wraps its argument in interceptEvent before calling insertOrReplace on the simpleEventDao. The doc comment frames that as the point where every saved event gets intercepted. But the hook is probably also applied upstream: onElementReceived in BaseEventListener likely runs each element through interceptEvent before handing it to saveEvent, so I still need to confirm that. If it does, any override runs twice per element. The identity default hides this, but an override that appends, increments or stamps something would double up.

The fix is to let saveEvent store exactly what it is given and leave interception to the single upstream call, rather than dropping the upstream call, which probably serves every listener type and not just this one. The comment then needs to say where the hook actually runs. Other subclasses that override saveEvent should also be checked for their own interceptEvent calls. A test should override interceptEvent with a counter or a non-idempotent change and assert that one received element invokes it once and that the stored entity reflects a single application.